The call sites use Java-style setter calls for adapter click listeners (setOnItemClickListener) and a getter for the stored user (DBManager.getItemUser()). Kotlin property syntax is wanted instead, so that this fragment still compiles against the adapters and DBManager as they move to plain Kotlin properties.

Right now CommentListFragment registers its comment-tap handler with adapter?.setOnItemClickListener(...) and reads the logged-in user in sendComment through DBManager.getItemUser(). Across the project, adapters are changing to expose onItemClickListener as a settable property, and DBManager is changing to expose itemUser as a property. NewsAdapter, CategoryFragment, TabHomeFragment and NewsDetailFragment all switch to assignment in the same way. Once the setter and getter functions go away, these calls stop compiling. So I write adapter?.onItemClickListener = object : CommentAdapter.OnItemClickListener {...} and DBManager.itemUser.

The safe-call assignment keeps today's behaviour when adapter is null, because it is simply skipped. The onClick body stays empty. The access-token check on itemUser?.accessToken works the same on a nullable property. I don't plan new tests. The project building, and sending a comment with and without a login, should behave as before. I still need to check that CommentAdapter actually declares onItemClickListener as a var.